The null checks in the multi-language text adapter go through an unclear helper, bd.h_2, whose one-letter methods (c, e, f) say nothing about what they check. This adapter, the image fragment, the swipe callback and the message adapter all share that helper, so readers have to look it up to see that these lines only guard against nulls. I want each call to state its purpose in standard, self-describing terms, consistently across these UI classes. Binding, view holder creation, swipe handling and navigation should behave exactly as they do today.

In onBindViewHolder, CompoundTextAdapter fetches the FinalLanguage at the bound position and passes it to bd.h_2.c. It then passes each listener field (speakerIconListener, copiedIconListener, fullScreenIconListener, shareIconListener, closeIconListener) to bd.h_2.f along with a name string. In onCreateViewHolder, parent goes to bd.h_2.f and the inflated LayoutCompoundTextOutputDisplayerBinding goes to bd.h_2.e along with the expression text. From how they are used, c looks like a plain not-null assertion, f a parameter check that takes a name, and e a check on an expression's value. The names carry none of that, and the same helper appears in other UI classes, where it also has an equality method, a.

I plan to call the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly: checkNotNull for c, checkNotNullParameter for f, and checkNotNullExpressionValue for e. Elsewhere, areEqual replaces a, and the Reflection and Ref helpers replace the other bd classes. Renaming bd.h_2 in place would also be possible, but Intrinsics is the standard class that Kotlin readers already recognise. This file uses the fully qualified bd.h_2 name rather than an import, so I only need to add the Intrinsics import here.

The main risk is a change in behaviour. I still need to confirm that each bd.h_2 method throws the same way as its Intrinsics counterpart, so that a null item in the languages list still fails at the same point. The name and expression strings stay exactly as they are. I also need to confirm that the Kotlin runtime is on the classpath, which is probably already true. I need to search for any remaining callers before deciding whether bd.h_2 can be removed.

A test should bind a list of non-null languages and check that each row shows its language name and that onCreateViewHolder returns a TranslationViewHolder wrapping the inflated binding. It should also check that a null entry in the list fails with a NullPointerException during onBindViewHolder.